In the audit list, tapping the like button on a moment several times quickly, before the first like request comes back, sends several like requests for the same topic to the server. This can produce duplicate likes, a wrong like count, or repeated error toasts. Each moment should have at most one like request in progress at a time. If that request fails, the user should be able to try again.

Right now the click listener only checks entity.isPraise() before calling clickPraise. That flag is probably set only after onResponse parses a successful result, so while the OkHttp post is in flight nothing stops another tap. Every tap builds params and fires another POST to the like endpoint. I want to track which moments have a request pending. I'll add a list of MomentsInfoEntity objects to the adapter, add the entity right before the request is sent, and remove it in both onError and onResponse. The click guard then also skips any entity already in that list. Disabling the view itself is a weaker option because the adapter recycles views: a disabled like_iv could turn up on a different row after scrolling. Keying on the entity avoids that.

Removal has to happen on every path, including errors, or a failed like would block that moment for good. I put it at the top of onResponse so that a JSON parse failure later in the method doesn't leave the entry stuck. contains() depends on MomentsInfoEntity equality, which still needs a look, though identity works as long as the same object is reused. A test should fire two taps before the callback runs and expect exactly one request, then check that a tap after onError sends a new one.